Several public fields on the shared game config object have names that don't match what they hold. `lastActionTime` and `lastShownTime` sound like timestamps but store chip counts. `isRewardShown` actually asks for a banner after a game. `userKey` holds the id of the selected discard-top card. `isChipsLow()` returns true when the player has more than 100 chips, which is the opposite of its name. I'd like these renamed to say what they mean, with no change in behaviour, so readers stop misreading the chip and result logic.

Today `lastActionTime` is a scratch total: the chip-crediting paths in the dashboard animations, the video reward and the quest adapter all load the current chips into it, add the reward, and write it back. `lastShownTime` is the chip count last reported to the player. The code-102 result check diffs the current chips against it to show "You Won Chips" or "You Lost Chips", then sets it to the new total. Bonus paths set it too, so their chips aren't reported as game winnings. `isRewardShown` is set when a game is left, and the 102 handler clears it. `userKey` is the selected top card's id in the playing screen. `isChipsLow()` is strictly `getChips() > 100`, so exactly 100 is false. I'm keeping that comparison and renaming the method to match its true meaning rather than flipping the logic, which would quietly invert every caller. `isPaused` also gets a clearer name, but I still need to check its uses to confirm it really gates showing free chips on resume.

This is a pure rename, so every reference has to move together: dashboard, result screen, splash, quest adapter, playing activity and the tests. The dashboard tests should keep asserting the same values under the new names. The reported count is 10000 on first reaching home, and after each game it equals the new chip total. The won/lost title and amount still come out right, and the post-game banner flag is cleared once the banner opens.